The friend service proxy handler funnels both of its call paths through two loose helper functions that take a long list of parameters, including an unused null and the serviceFactoryFactory. Suspend methods should run directly on the caller's continuation, so they can suspend while the account loads. Blocking methods should keep building the backing service inside runBlocking. Both paths should receive only the inputs they actually need.

Right now the handler checks whether the last argument is a Continuation. If it is, the whole call goes to invokeFriendServiceSuspend with the method, the args, the continuation, a literal null and every factory input. If it is not, the code blocks in runBlocking on friendServiceBlockingBody and then reflectively invokes the method on the result. The null and the trailing serviceFactoryFactory are awkward to keep passing. Neither path needs serviceFactoryFactory anymore.

For the suspend path I wrap the creation in a suspend lambda that calls FriendServiceCreator with the method, a copy of the args, the continuation and the factory inputs. I then invoke that lambda with the caller's continuation, casting it to a function of Continuation. This runs it on the caller's continuation, so it returns either the result or the suspended marker, the same effect SearchServiceInvocationHandler gets from startCoroutineUninterceptedOrReturn. The casts need an unchecked-cast suppression. The blocking path keeps runBlocking with EmptyCoroutineContext, but it calls FriendServiceLoader in place of the old helper. The empty-array fallback for no-argument methods stays as it is. Copying the args through requireNoNulls means a suspend method called with a null argument now throws, and that behaviour still needs a look.

Whether the old helpers have other callers also needs checking. Tests should cover a suspend method that completes immediately, one that suspends until the account is ready, a blocking method returning Call, and a no-argument method.